The composable lambdas in this code cast their composer argument to a project-local UiComposer type instead of Compose's own Composer. The whole module should use androidx.compose.runtime.Composer directly. That keeps it consistent with the Compose runtime it calls into and removes a needless parallel type.

ContentLambda6 has two branches, both inside BoxWithConstraints-style content. Each unpacks six Object arguments and casts the fifth, obj5, to UiComposer before reading the changed flags. UiComposer probably mirrors the runtime's Composer. Because the cast names the local type, any composer the runtime actually passes in has to fit that type, and callers elsewhere (ComposerValueFunction, RecomposeAction, ScaffoldContent, LabeledButton and others) use the same local name. I am switching every cast to androidx.compose.runtime.Composer rather than adapting or wrapping at the boundaries. Wrapping would leave two types that do the same job.

In this file the change is only the import and the two casts. The getClass null checks and the changed-flag handling stay as they are. The same migration covers the sibling files, and where Modifier2 shows up, those places move to androidx.compose.ui.Modifier. Modifier3 is used in this file, and I still need to check whether it should move too. Any other remaining UiComposer references also need checking before the local type can go. A test should confirm that both branches still run with a real runtime Composer and that skipping and recomposition behave as before.